In the commodity price setting list, the shelf toggle icon shows the opposite of each item's real state. An item with status "1" is drawn with the off icon, and every other item with the on icon. Also, when the displayed price cannot be computed, the price and decimal fields keep whatever text they had before. Because rows are recycled, that can be another item's price. Each row should show the correct toggle state and never a price that is not its own.

The binding sets imgIsPutaway from whether goodsInfo.getStatus() equals "1". The current code maps that case to message_setting_off and everything else to message_setting_on, which is backwards. The comment above it describes the same inverted mapping, so I will swap the two resources and rewrite the comment so that "1" means on. The comment says the parameter button below relies on the same "1". I still need to check that handler to confirm it treats "1" as on, so that icon and action agree after the swap. Any status other than "1", including null, will now show off.

For the price, the code subtracts the points-payable share from salePrice, splits the formatted result on ".", and fills tvPrice and tvDecimals. Any exception is caught and only logged, and that includes a result with no ".", where split[1] fails. In a recycled view holder this leaves the previous row's price on screen. I could try to guard the missing-dot case and fall back to something like ".00". But failures can also come from a null or malformed salePrice or rate, so I will clear both views in the catch block instead of guessing a value, and update the comment to say so. One edge case is that tvPrice may already be set before split[1] throws, and the catch covers that as well. Tests should check the icon for status "1", for another value, and for null. They should also check that an unparseable sale price, or a result without a dot, leaves both text views empty even when a recycled holder had stale text.